Focus-key helpers for restoring TV focus to cards are spread across several wrappers: FocusKeys.focusKey, FocusKeys.restorable, CategoryChips.tagged, and a Kotlin focusKey next to FocusCard. Card code should use one focus-key entry point, so that focus restoration behaves the same everywhere and is easier to maintain.

Today ItemRowContent builds each movie card's modifier with FocusKeys.focusKey. The key is the row's category.key plus ":" plus movie.id, so one movie in two rows gets two keys. Other card builders reach the same idea through different names. The Kotlin wrapper beside FocusCard only forwards to CategoryChips.focusKey, and its doc says that is CategoryList.focusKey under its Java name. So CategoryChips.focusKey is probably the real implementation, and the others are aliases that still need a check to be sure they behave the same. I will switch this file's import and call to CategoryChips.focusKey. I keep the key string and the 118 size modifier exactly as they are.

The same swap is needed in the episode list, the home content rows, the continue-watching, live and channel rows, and the season chips. After that the Kotlin forwarder can be deleted. Whether FocusKeys can be removed depends on callers elsewhere, which still need a look. A test should check that the key strings are unchanged, for example "vod12:55", and that focus comes back to the same card.